The media playback service is hard to read because it relies on bare numbers where the platform and support libraries already name the meaning: the session flags passed as a plain integer, an API-level check against a raw number, and an action index wrapped in a one-element array. The local holding the intent sent when the notification is swiped away also has an unclear name. I want the service to say what each value means, so future edits to the session or notification can be reviewed with confidence. Playback, media button handling and notification behaviour must stay exactly as they are today.

The service builds a MediaSessionCompat and calls session.setFlags(3) in two places: once when the session is created and again in updateMediaSession. The 3 is the OR of MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, which are 1 and 2, so I can spell out that combination with identical runtime value. Both call sites have to change together; otherwise a later reader may wonder why the two differ. The notification code tests Build.VERSION.SDK_INT>=26 to pick the builder constructor that takes channelId. Build.VERSION_CODES.O is 26, so the condition and both branches stay exactly the same, and the nearby comment about keeping the two builder chains in step still applies.

mediaStyle.setShowActionsInCompactView takes an int varargs parameter, so passing 1 directly is equivalent to new int[]{1}; the compact view still shows the action at index 1. I considered leaving the array for explicitness, but the varargs form is the idiomatic call and reads as "show action 1". The local el is only used to build the delete PendingIntent that sends action_stop to this service; renaming it to stopIntent matches the comment above it and changes nothing else, since the request code 1 and flags 0 remain as they are. I am deliberately not touching those other literals or the notification colours here, to keep this a pure readability pass.

The same kind of cleanup runs through other classes at the same time, such as named Snackbar durations, Volley request methods, LinearLayoutManager orientation and the permission request code, so this fits a consistent project-wide effort. Nothing here should alter behaviour, so a test should pin down that the session still receives media button and transport control callbacks after creation and after updateMediaSession, that the compact notification shows the single expected action, that swiping the notification delivers action_stop, and that on API 26 and above the channel-aware builder is used.